When an IM message is broadcast to the live-room observers on the socket thread while a room is registering or unregistering, iterating the observer map can race with those updates, probably ending in a ConcurrentModificationException or a missed delivery. The socket thread may also see a stale "has observer" state. Broadcasts, registration and unregistration need to work together reliably across threads.

Right now imObservers is a Collections.synchronizedMap over a HashMap, keyed by the room id that msg.extend1 carries. Single get, put and remove calls lock the map itself, but iterating a synchronized map is only safe under a manual lock on that same map. registerObserver and unregisterObserver lock HandlerRoomBusiness instead, so a broadcast walking the map and a room changing it are not held off by a shared lock. hasObserver is a plain var written during register and unregister. isHasObserver reads it inside synchronized(imObservers), a different monitor from the one the writers hold, so the read has no happens-before edge with the writes.

I could wrap every iteration in synchronized(imObservers) and move register and unregister onto the same monitor. But that means holding a lock while observer callbacks run, and any caller I miss brings the bug back. A ConcurrentHashMap gives weakly consistent iterators that never throw on concurrent change, and its single-key operations stay atomic. Making hasObserver @Volatile fixes its visibility without depending on which monitor anyone holds. The synchronized block in isHasObserver becomes redundant but harmless, so I leave it. ConcurrentHashMap rejects null keys and values, so I still need to confirm that no caller passes a null observer. forceToOffLine still picks the first entry in iteration order, which was never registration order, and I update its comment to match. A test should register and unregister rooms on one thread while broadcasting on another, then check that no exception is thrown and that isHasObserver reflects the latest change.